The ask-question screen has two problems. When a question is opened with only a class id and no resolved class, the class row stays hidden even after the user's class list finishes loading. The question then goes out without the class name shown and without the "all" checkbox working. The screen should match the id against the loaded classes and show the class once it is found. Second, when the image upload fails, either with an error or an empty result, the loading indicator keeps spinning. It should stop so the user can retry.

Today `setData` handles the class only when `group` is already set at that moment. It fills `tvQuestionClass` with the nickname, sets `groupIds`, wires the `isCheck` listener so `groupIds` switches between the gid alone and gid with ",-1", and aligns `groupIds` with the current `isAllcheck`. When `group` is null, the else branch hides the class picker. The group list arrives later in an async callback that only refills `groupsList`. So an activity started with `groupIds` but no `group` never gets a chance to resolve it and stays hidden for good.

My fix is to resolve the class in that callback. After `groupsList` is refilled, if `group` is still null and `groupIds` is non-null, I call `getGroup(groupsList)`, which I expect sets `group` from the ids. I should check how it parses a value like "gid,-1". If that produces a group, I make `btnChoiceClass` visible again and run the same display logic `setData` uses. Rather than copy the block, I pull it into a `showGroup()` method and call it from both places, so the checkbox listener and the initial `groupIds` sync stay the same. The listener still reads the `group` field when it fires, so a class picked later in the dialog is respected.

Edge cases: if the lookup finds nothing, `group` stays null and the picker stays hidden, which is today's behavior. The null-`group` guard means that if a class was already set, or the user picked one before the list arrived, the callback won't overwrite it. `showGroup` resets `groupIds` to the gid form, dropping any other ids the caller passed. That is the same normalization `setData` already does. The callback already returns early in some case before touching the list, and that path is unchanged.

Separately, `uploadAttachAsync` re-enables the title bar's right button on failure but never calls `stopLoading()`, so the spinner stays up. I add `stopLoading()` to both failures: `onError` and a success callback with empty data. The success path goes on to `sendQuestion`, which probably handles loading itself, so I leave it alone. Tests should cover: starting with only `groupIds` shows the class name and button after the group list loads, and toggling the checkbox gives the gid alone or gid with ",-1". Starting with a full `group` behaves as before. Both upload failure paths hide loading and re-enable the send button.